LinkItem does not compile: the Preset and UserInput constructors run their null checks before calling the superclass constructor, which Java does not allow. The class needs to build again while keeping both null checks, the argument order and the behaviour of both variants.

Right now both nested constructors call Intrinsics.checkNotNullParameter on title and url, then super(title, url), then fill their own presetTitle/presetUrl or inputUrl/inputTitle fields. Java requires the explicit super call to come first in a constructor body, so these statements are rejected. The simplest fix is to call super(title, url) first and run the checks right after, before the subclass fields are set. I could pass checked values through a static helper inside the super argument list, but that is more code for the same result. The support.Checks import probably has no remaining use, so I will drop it, after confirming nothing else in the class refers to it.

One edge case is that a null argument now reaches the LinkItem base constructor before the check runs. I still need to look at whether that constructor does anything with its arguments that would fail first. If it does, the reported error could change. UserInput keeps passing title then url to super, even though its own parameters come in url, title order. A test should check that the class compiles and that both getter paths return the same values for each variant. It should also check that passing null for either argument still throws an error that names the parameter.